After someone registers, every later login in the same session still reads the email and password from the register form rather than the login form. If they go back and log in as another account, the wrong credentials are sent. Only the first login after registration should use the register form.

In the presenter, `userRegistered` is set true by a successful registration and is never reset. While it is true, `loginUser` takes the email and password from the register form instead of the login form. Registration is followed by an automatic login, so reading from the register form is right that one time. The flag then stays true for the rest of the presenter's life, though. A user who backs out of the tour and logs in as someone else gets the register form's credentials sent, and the stored user id is the one just registered.

The fix is to clear the flag inside `loginUser` right after both credentials are read, and before the request starts. That way the choice of form is consumed exactly once. I considered resetting it in the success or failure callbacks instead, but that leaves a window while the request is in flight. It would also leave the flag true if the request never returns, so resetting it at capture time is simpler.

The credentials are already captured into locals before the request, so clearing the flag does not affect the call in progress. The field's doc comment needs updating, because it currently says the flag is never reset here.

A test should cover this sequence: register, reach the tour, go back, switch to the log-in tab, and log in with another account. The saved user id should then be that other account's id, not the registered one.